The filter tool panel, like the other editor tool fragments, uses short, unclear names for its lifecycle overrides and host accessors (a, w, k, j). Nobody can tell which callback is which, and it is unclear whether these methods even match the standard Fragment API the rest of the editor uses. Please move the panel to the ordinary Fragment names. Behaviour must not change: the panel still finds the shared editor view, builds its filter list, sets the FILTERS tool and title on resume, and opens adjustments on a second tap.

Right now the fragment overrides a(Bundle) to call super and look up image_editor_view through k(). The overload a(LayoutInflater, ViewGroup, Bundle) inflates fragment_filters and wires the RecyclerView with a horizontal LinearLayoutManager built from j(). w() sets EditorTool.FILTERS and the dialog title and subtitle through k(). createPresenter also passes j() to FontListPresenter. From how they are used I can tell the roles: k() is the host activity, since it gets findViewById and a cast to EditorActivity, and j() is a plain context. So a(Bundle) is onCreate, the three-argument a is onCreateView, and w is onResume.

I am renaming straight to onCreate, onCreateView, onResume, getActivity and getContext, keeping @Override so the compiler checks each one. I am not adding aliases in BaseToolFragment that forward to the short names. That would keep two vocabularies alive and hide any mismatch. I keep the activity/context split as it is rather than using getActivity everywhere. The FramesFragment, OverlaysFragment and DrawingFragment panels get the same treatment, along with their extra names: b_ becomes getString, d becomes onActivityCreated, f becomes onDestroyView. BaseToolFragment and any remaining tool fragments probably need a look for the same pattern.

Null handling stays as it is. getActivity can still be null while detached, exactly as k() could be, and I am not changing that here. A test should check three things: resuming the panel sets EditorTool.FILTERS and the filters title with a null subtitle, the list is laid out horizontally, and tapping the already-applied filter opens ImageAdjustmentFragment for FILTERS.